Across the app, toast durations and SharedPreferences modes are passed as bare integer literals. Examples are `Toast.makeText(..., 0)`, `Toast.makeText(..., 1)` and `getSharedPreferences(name, 0)`. The screen with the "请先登录！" prompts and the logout handler does this too. Lint flags these calls, and readers have to remember that 0 means a short toast or private storage. Some files even carry comments to explain the magic numbers. I'd like every such call to say what it means through the framework's named constants, with no change in behaviour: toasts stay just as long and preference files stay private.

In MemberActivity, each of the four menu branches checks whether `LoginActivity.MemberID` is empty. If it is, the branch starts LoginActivity and shows a "请先登录！" toast with duration literal 0. Otherwise it opens MyOrderActivity, MyFav, MyAddress or MyKefu. The logout path clears `MemberID`, opens `getSharedPreferences(PREFS_NAME, 0)`, writes an empty "MemberID" and commits. For `Toast.makeText`, 0 is `LENGTH_SHORT` and 1 is `LENGTH_LONG`. For `getSharedPreferences`, 0 is `MODE_PRIVATE`. The literals therefore work today, but lint's WrongConstant-style checks complain because the parameters are annotated int-defs, and the code reads as arbitrary.

The fix is a one-for-one substitution: `Toast.LENGTH_SHORT` for 0 and `MODE_PRIVATE` for the preferences mode. Inside an Activity subclass `MODE_PRIVATE` resolves through Context, so it needs no qualifier. I could introduce a shared helper for "show login-required toast" or a constants class, but that is a refactor beyond the goal. The same pattern repeats across many files, so keeping each call site explicit and using the framework names is the smallest change that removes the warnings.

Other files need the same treatment. LoginActivity and Welcome get `MODE_PRIVATE`. LoginThread and AuthLoginThread are not Activities, so they need `Context.MODE_PRIVATE`. RegisterThread's duration 1 becomes `Toast.LENGTH_LONG`. MyBBS and MarketActivity also read `KEYCODE_BACK` through the `event` instance, so while I'm there I'll switch that to `KeyEvent.KEYCODE_BACK`. Comments that only explained the magic numbers become redundant and should be trimmed. The remaining files still need a look for stray literals. Because the constant values equal the old literals, behaviour is identical: the "MemberID" key is still written and read from the same private file. Nothing meaningful needs a new test. A lint run that no longer reports these calls is the check, plus a quick manual login and logout to confirm the saved MemberID still clears.